The order confirmation screen builds and selects pay method rows using bare numbers for their item types: 0 for an ordinary pay method row and 1 for the Huabei instalment row. The list adapter decides which layout to inflate from that same type, but nothing ties the two together, so a change to the adapter's view types could quietly break both selection and the Huabei period list. The screen should refer to the adapter's own view types everywhere it creates or inspects these rows, with no change in behaviour.

Right now the activity fills mPayMethodItems in two places. For a payInfo whose type is 30 it creates a PayMethodHuabeiItem with item type 1. Otherwise it creates a PayMethodListItem with item type 0. The click handler walks mPayMethodItems and checks baseItem.itemType against 0 or 1, plus an instanceof check, to decide how to select or deselect each row. Selecting the Huabei row sets mPayType to 30, restores mSelectHuaBeiId and shows the period list. Deselecting it hides the list. Selecting a plain row takes its own pay type. The comments there also describe the rows by their numbers.

The problem is that 0 and 1 only mean something because PayMethodListAdapter presumably maps them to its two layouts. The adapter already declares TYPE_PAY_METHOD and TYPE_PAY_HUABEI for that purpose, so the activity is duplicating knowledge that belongs to the adapter. If someone reorders or renumbers the adapter's view types, construction here would still compile, but the wrong layout would inflate. The itemType checks in the click handler would still match, because they compare against the same literals used at construction, so only the inflated layout would be wrong.

I'll reference the adapter's constants directly wherever the activity writes or reads an item type. That covers both constructors and all four comparisons in the selection loop, and I'll update the comments to name the constants instead of the digits. I considered dropping the itemType comparison and relying only on instanceof. That would change the conditions, though, and the adapter still needs the type passed in at construction. I also considered declaring local constants in the activity, but that just moves the duplication. Using the adapter's names keeps one source of truth and leaves the logic untouched.

The key point to confirm before relying on this is that TYPE_PAY_METHOD is 0 and TYPE_PAY_HUABEI is 1. If they differ, the swap alters which layout each row gets. I also need to confirm they are accessible from this class, public or at least package-visible static constants. The literal 30 for the Huabei pay type and the fallback of 2 for a missing type are a separate concern, and I'm leaving them as they are. Nothing else in this file appears to build these items, though a quick search for other places constructing PayMethodListItem or PayMethodHuabeiItem with literal types is worthwhile.

Since behaviour should be identical, a test should pin down the existing flow. With a list holding one plain pay method and one Huabei entry, tapping the Huabei row should select it, set mPayType to 30, and show its period list. Tapping the plain row afterwards should deselect and hide the Huabei list and take the plain row's pay type. Each row should also still bind to the correct layout in the adapter.